The two combined phrase pools that the value supplier builds, kinds 20 and 22, reach their innermost pool by borrowing the plain type 6 and type 9 pools directly. Nothing in the phrase pool class says that those pools also feed the combined kinds, so they look like ordinary standalone pools. I want the combined kinds to read their innermost pool under names of their own, declared in the phrase pool class and documented there. The flattened phrase order and contents of kinds 20 and 22 must stay exactly as they are today. Other users of types 6 and 9 must not be affected.

Today case 20 in ValueSupplier2 reads LiveRoomPhrases.phrasesType6 as the innermost list. It combines that with phrasesType4 first, then wraps 0, 1, 2 and finally 3 around them. Case 22 follows the same pattern, starting from phrasesType9 and phrasesType7, then adding 10, 8 and finally 11 outermost. The comment on case 20 says the nesting decides the flattened order. So whatever I do must leave each list in the same position and hand back the same values.

I add two fields to LiveRoomPhrases, phrasesType16Alt and phrasesType20, with a doc comment saying they are the innermost pools of kinds 20 and 22. I point the two cases at them. I make each one a plain alias of the existing LazyValue rather than a new supplier. That way both names share one object: the pool is resolved once, and the list a caller sees is the same whichever name it uses. A separate supplier would resolve a second time and could drift from type 6 or 9. Copying the phrases would be worse still.

One edge case is static initialisation order. The aliases must be declared after phrasesType6 and phrasesType9, or the forward reference by simple name would not compile. Placing them after phrasesType27 should satisfy that, but I will confirm where those two fields are declared. The comments in both cases name the types being combined, so I update them to the new names. Other readers of phrasesType6 and phrasesType9 keep working, since those fields are untouched. A test should check three things. Kinds 20 and 22 return the same flattened lists, in the same order, as before. Each alias is the very same object as phrasesType6 or phrasesType9. Neither alias is null after the class loads.